The gallery selection panel sets its bottom padding through UIUtils.dp2px: 9dp while thumbnails are shown, 18dp when the selection is empty. That helper is being phased out for a standard dp-to-px conversion. The panel should use the same conversion as the rest of the app, with unchanged spacing.

In GallerySelectionFragment the observer on the selection list sets clRoot's bottom padding. It uses UIUtils.dp2px(9.0f) when the list is non-empty and UIUtils.dp2px(18.0f) when it is empty. In the non-empty case it also scrolls recyclerView to the last item when the size has grown past oldCount. The only problem is the helper: other call sites are probably moving to UIUtils.dpToPxDefault. I switch both padding calls to dpToPxDefault and keep the 9/18 values, the branch logic and the scroll behaviour as they are.

Before swapping, I still need to check that dpToPxDefault exists, takes a Float and returns an Int. It must also round the same way as dp2px, or the padding could shift by a pixel on some densities. After that I'll search for remaining dp2px callers, if the old helper is meant to go away. A test should confirm the bottom padding equals the px value of 9dp with items and 18dp with an empty selection, and that the other padding sides stay 0.